The Robolectric tests cannot tell whether a click actually plays its sound. That leaves the sound setting unverified. The home and settings tests need a shared way to ask whether the tone loaded from a given raw resource was played. Tests in other classes should be able to use it too.

SoundPlayUtils keeps its SoundPool in a private static field named soundPool, and it has no accessor. Tests therefore cannot ask Robolectric's ShadowSoundPool what was played. I want a public static helper on the FlightScreen test base class, so that HomeActivityTest and HomeScreensTest can import it statically without extending FlightScreen. Through reflection, the helper reads the field, casts it to SoundPool, and returns shadowOf(pool).wasResourcePlayed(rawId). I am using reflection rather than widening the field in production code, because I would rather not change app code only for tests.

The helper throws ReflectiveOperationException, so the callers declare throws Exception. I assume the pool has already been created by the time a test calls the helper. If the field is still null, the shadow lookup probably fails. The tests built on it should pin down two things. Clicking start with ring enabled plays R.raw.tone_click. After SaveData.setRing(false) and a fresh activity, a new click plays nothing. That second check probably depends on the pool being rebuilt, which I still need to confirm in SoundPlayUtils.